When the post image fails to load in the single-post widget, the widget never refreshes. The new text and click target stay unpublished, so users see stale or empty content. The widget should update even when the image cannot be loaded.

In SinglePostWidget, the RemoteViews holding the post text and click PendingIntent are pushed to AppWidgetManager only from the Glide target callbacks. The existing comment even says so. When the load succeeds, the ready callback pushes the views, and when it is cleared, onLoadCleared pushes them too. When the load fails, for example on a bad URL or a network error, neither callback runs. updateAppWidget is never called, and the prepared views are silently dropped. The fix is to override onLoadFailed on the same target and push the views from there as well. The image slot is then left however the layout defines it, while text and click changes still land. I'm keeping the callback-driven push rather than pushing up front. Pushing before the load and again in the callback would cause a double update and a flicker.

The coin widget has the same gap and gets the same treatment. Its comment mentions a coin with no logo still showing its price. The comment above the Glide call here needs rewording so it no longer describes the failure case as pushing nothing. The exception path around the Glide call is a separate path, and I'm not changing it. A test should make the image load fail and assert that updateAppWidget is called once with the views carrying the text and pending intent. It should also check that success and clear still push as before.